The settings screen's code names its values after things it does not show, which makes it hard to maintain. The view contract calls its values user name, email, phone number, SMS agreement and "new UI". In fact they carry a mall ID, a login ID, a signup-button value, purchase and promotion push agreements, the app and server versions, and a "server is newer" flag. There is also a misspelled Vietnam locale variable. Please make the names match what the values mean, across the view and its contract, without changing anything the screen does.

Today `updateAutoLoginUI` in the settings view takes `userName`, `userEmail`, `appOption`, `agreedEmail` and `agreedSMS`. When logged in it shows `userName + "(" + userEmail + ")"` in `userNameText`, or just `userEmail` when the first is null. When not logged in it reveals `secondaryRow` only for a non-empty `appOption`. It forwards the three agreement flags into `presenter.applyAutoLogin` or `showAutoLoginConfirm`. `setUserInfo(userId, phoneNumber, newUi)` writes the first two strings into `userIdText` and `phoneText`, and shows extra views when `newUi` is true. The behavior is fine. The names are the problem: a reader would think this screen shows an email address and SMS consent.

From the callers and the related presenter interface, the strings are a mall ID, a login ID and a signup-button setting. The flags are the general push, purchase push and promotion push agreements. The `setUserInfo` values are the app version, the server version and whether the server is newer. Because the presenter contract's own names for `applyAutoLogin` are moving to push-oriented names in the same pass, I take that reading as settled. I will rename the view parameters to `mallId`, `loginId`, `signupButton`, `agreedPurchasePush`, `agreedPromotionPush`, `appVersion`, `serverVersion` and `serverNewer`. I will also fix `vithnam` to `vietnam` in the language-flag method.

I could go further and rename the widgets, such as `userIdText`, `phoneText` and `emailLabel`. Those fields are probably tied to layout IDs and the styling code, so renaming them widens the change and adds risk beyond the contract. I am keeping this to parameters and locals whose meaning is fully clear from the call signatures. In `showAutoLoginConfirm` I will rename the parameters. The captured locals `emailAgreed` and `smsAgreed` I will leave for now, since only the assignments need to follow the new parameter names. They are candidates for a later cleanup.

Java binds arguments by position, so the main risk is order. The argument order in `updateAutoLoginUI`, `setUserInfo`, `applyAutoLogin` and `showAutoLoginConfirm` must stay exactly as it is. Only the names change. `SettingViewContract` has to declare the same new names so the interface and the implementation read alike. I will also check the presenter implementation and every caller of these methods, to confirm the values passed really are what the new names claim. If any caller passes something else, the new names would be just as wrong as the old ones.

Edge cases stay the same. When `mallId` is null the label falls back to `loginId` alone. A null or empty `signupButton` leaves `secondaryRow` with whatever visibility it already had. When `serverNewer` is false the extra views keep their current state. The Vietnamese branch still compares only the language part of the `vi`/`VN` locale against the default locale.

A test should pin the unchanged behavior. It should check the logged-in label text both with and without a mall ID. It should check that `secondaryRow` appears only for a non-empty signup-button value. It should check that the push agreement flags reach `applyAutoLogin` in the same positions when auto-login is switched on while disabled. It should check that `setUserInfo` shows the extra views only when `serverNewer` is true. Finally, it should check that a Vietnamese default locale picks the Vietnam flag and string.